The back-arrow and right-corner views keep their color mode in a shared static field named `b`. The bridge test and the bridge code both reference that cryptic name, so nobody can tell what the field is for. Give the field a descriptive name and keep the white/dark-gray behavior unchanged.

The companion field `b` on CrowView controls how the arrow is painted. When it holds "change", onDraw paints the arrow WHITE. Otherwise it paints DKGRAY. RightCornerView has the same kind of field, keyed on "changeRightCorner". BridgeTest waits for `CrowView.b == "change"` after it posts setStatusBarColor, because the status-bar handler probably writes that field. I want to rename the field in both views to `colorMode`. It stays a `@JvmField` static and keeps its empty default, so any Java callers only need the new name.

The rename has to reach every writer of the field as well. The status-bar handling in the bridge code and any other place that sets "change" or "changeRightCorner" still need checking. The string values themselves stay the same. In the test I only switch the waitFor predicate to `CrowView.colorMode`. It should still prove that a status-bar color request flips the arrow into its white mode before the menu steps that follow.